SessionTracker only accepts the project's own scope holder and stores it as the project's own CoroutineScope type, so callers cannot hand it a standard kotlinx coroutine scope. It should take and expose a plain kotlinx CoroutineScope, so it fits the coroutine code used elsewhere and any scope can be passed in.

Today the public field `scope` is typed as the in-house `com.raltevo.android.vhbuildertools.coroutines.CoroutineScope`. The constructor takes a `CoroutineScopeHolder` from the sensing package and assigns it straight to that field, which probably only compiles because the holder implements or extends that in-house type. This ties SessionTracker to two project-specific wrappers when all it needs is a scope to launch work in. I will switch the import to `kotlinx.coroutines.CoroutineScope` and make the constructor take that same type, so the parameter and the field agree and no holder type is involved. The holder import is no longer needed.

Whatever creates a SessionTracker must now pass a kotlinx scope instead of a holder, so those call sites still need a look. So does any code in this class or elsewhere that uses `scope` through the in-house type, for example together with JobLauncher. A test should build SessionTracker with a kotlinx scope and check that `scope` is that same instance and `tracker` is the ModuleSetup passed in.